Dotted version strings are compared in two places, and each has its own copy of the logic. The splash screen uses a private helper to decide between the forced-update and latest-version dialogs. The API layer repeats the same part-by-part integer comparison inline to decide whether to send the user back to the splash screen. Because the copies can drift apart, the app could judge "out of date" differently in each place. I want a single shared comparison with the same behaviour in both.

Right now SplashActivity has a private compareVersion. It splits both strings on ".", turns each part into an Int, and counts any part that fails to parse as 0. It walks up to the longer length, treats a missing part as 0, and returns the first nonzero compareTo. The BaseApi response handling does the same thing inline against the literal "3.3.57". It maps the per-part diffs and takes firstOrNull { it != 0 } ?: 0. The two copies give the same sign, but nothing keeps them in step.

I'll move the function into StringUtils, which is already a shared utility object, and keep its behaviour exactly as it is. The splash call sites then call StringUtils.compareVersion, and the private helper goes away. The BaseApi block becomes a single check, StringUtils.compareVersion("3.3.57", value) < 0. I'm not changing the semantics, so the edge cases stay as they are. "3.3" equals "3.3.0". A non-numeric part such as "3.x" compares as 3.0. An empty string counts as 0. The hardcoded "3.3.57" in BaseApi is a separate concern, and I'm leaving it alone here.

Both files need the StringUtils import. A unit test should pin down these cases: equal versions return 0, "3.3.57" vs "3.3.58" is negative, "3.10" vs "3.9" is positive (numeric, not lexical), different lengths pad with zeros, and an unparsable part counts as 0.